The shared live-course config now exposes its state (pad layout, current activity, living, playback, new playback, master full-screen) as Kotlin properties instead of getter functions. Kotlin callers such as the pen panel, the praise animation, the voice-read views and the small-class star badge still use the old call form, like `isPlayback()` and `getActivcity()`, so they are out of step with the config and probably won't compile. Every Kotlin caller should read these values the property way, as `isPlayback` and `activcity`. Behaviour must stay exactly the same: the same layouts get picked and the same playback and live branches run.

Right now BPenView reads global session state through function calls on LiveCourseGlobalConfig. `isPadLayout()` chooses between the pad and phone layouts when the panel inflates. `getActivcity()` provides the activity for `openActivity` in the pen-scan click handler and for `FileUploadLoadingDialog`. `isLiving()` gates the dismissals in `onActivityEnterBackground`. `isMasterFullScreen()` shifts the margins by half of `landscapeSecondWidth`. `isPlayback()` runs through the NOTE-question close path, `checkDonePenData`, `saveDonePenData` and the post-submit dismiss. The other views I'm touching use the same calls in the same way.

The cause is on the config side. These values are probably declared now as properties on a Kotlin object, so from Kotlin the only way to reach them is property syntax, and every `()` call site is stale. Nothing about the values changes. Only the way they are read changes.

I could add function wrappers with the old names to the config, but that has a concrete problem. A Kotlin property named `isPadLayout` already compiles to a JVM getter called `isPadLayout()`, and `activcity` compiles to `getActivcity()`. A Kotlin function with the same name would clash with those signatures. It would also leave two ways to read each value. Updating the callers is the smaller and cleaner fix. The odd spelling `activcity` is what the config uses, so I keep it and don't rename it as part of this work.

For edge cases, nullability has to stay the same. `activcity` is still nullable where callers guard it with `?: return` or `== null`, and BPenView passes it straight into `openActivity` and the dialog constructor just as it did before, so that handling doesn't change. The flags read the same state, so `checkDonePenData` still returns `isSubmit` during playback. `saveDonePenData` still sets it only in playback. The NOTE close still needs type NOTE, playback and `notes_progress == 2` all at once. In `ClickerStarSmallClassView`, the `isNewPlayback` branch and the nested `isMasterFullScreen`/`isPadLayout` padding choices keep the same structure.

Beyond BPenView, the same switch is needed in MonitorPraiseView, both LiveRoomVoiceReadView variants, ClickerStarSmallClassView, and whatever other Kotlin callers a search for `LiveCourseGlobalConfig.is…()` and `getActivcity()` turns up. Java callers are a separate case. They still reach the values through generated getters, but whether those are static depends on how the object declares its members, and that still needs a look. Calls like `LIVE_INFO.filterStudent` and `SESSION_CONFIG.COURSE_LAYOUT_DATA` already use field access and stay as they are.

Tests should pin down that behaviour is unchanged. With the pad flag on and off, BPenView inflates the matching layout. In playback, `checkDonePenData` reflects `isSubmit` after `saveDonePenData`. In live mode, going to the background dismisses both dialogs. In master full-screen, the left margin includes half of `landscapeSecondWidth`. With a null activity, MonitorPraiseView returns early without a crash. Mostly, the whole module has to compile with no function-style accesses left.